The dependency-definition classes do their parameter null checks through an unclear helper, h_2.c, from kotlin.q.c. Readers cannot tell what these calls do. I want the checks expressed through the standard Kotlin intrinsic, used the same way in every definition and provider. Runtime behaviour should not change.

Right now CredentialUcDefinition.a checks both receiver and it with h_2.c before it looks up CredentialRepo from the Scope and wraps the result in a new CredentialUc. The explanatory comment names h_2.c as the only place `it` is touched. The name h_2.c gives no hint that it is a parameter null check. The same pattern appears across the module and use-case definitions, such as NeaRepoDefinition, AtmUcDefinition and the various providers. I am switching all of them to Intrinsics.checkParameterIsNotNull with the same parameter-name strings, "$receiver" and "it". That keeps any exception message identical, assuming h_2.c probably has the same contract. That assumption still needs a look.

In this file I swap the h_2 import for kotlin.jvm.internal.Intrinsics. I keep the i_2 and p imports, because the class still extends i_2 and implements p. The comment must now refer to checkParameterIsNotNull. A test should confirm that a null argument still throws, that a non-null call returns a fresh CredentialUc built from the resolved repo, and that h_2 is no longer referenced anywhere.